The reader's PDF view classes, including HorizontalScrollVC, look up views and resources through an unclear AppResources holder and report caught exceptions through an unclearly named `a` method on ACRA's error reporter. They should use the standard generated R ids and ACRA's named silent-reporting call. That keeps them readable and consistent with the rest of the project.

HorizontalScrollVC imports unnamed.AppResources and in onScrollViewReady finds the PageView through AppResources.ViewIds.PageView. Its touch handling catches Exception and passes it to ACRA.getErrorReporter().a(e), while the finally block re-enables parent interception. The related classes are inconsistent. Some use AppResources.ViewIds, some AppResources.id, and some AppResources.BoolId or AppResources.bool. So I'm moving all of them to R.id, R.bool, R.integer and R.layout rather than keeping the holder and tidying its nested names. That gives one convention that matches how Android resources are normally referenced.

For the reporter, handleSilentException is the named ACRA call that reports a caught exception without crashing, which is what these catch blocks want. I'm using it in place of `a`. The control flow around the catches doesn't change. The finally block still runs, and the callers still return what they returned before. ContentWrapperFragment, PageViewTwoDScrollVC, PageScrollView, ReaderPdfViewPager and probably other files need the same edit. Whether AppResources can then go away still needs a look. A test should pin down that onScrollViewReady still finds the PageView and calls onReady only for the focused page, and that a caught exception is still reported silently.